On the profile edit screen, a field that holds nothing but spaces passes the required-field check and is then sent as an empty value. A failed profile update also closes the screen and throws away the user's edits. Blank-looking fields should be rejected as missing. After a failed update the user should stay on the screen with their entries intact so they can try again. The server's message should still appear either way.

In MyProfile, the submit path trims name, age, location and gender before sending them. validate() checks the untrimmed lengths against 0, so "   " counts as filled in and goes out as an empty string. The fix is to have validate() apply the same trim() before each length check, so it judges exactly what will be sent. The other option is to stop trimming on send. That would push stray whitespace to the server, so I'd rather tighten the check. The order of checks stays the same, so the first blank field reported is still Name, then Age, Location and Gender. The comment above the trimming should stop describing the mismatch.

In onResponse, the rid 7 branch calls Utils.getMessage on the data and then removeThisFragment() unconditionally. I'll keep the message call for every reply and make the removal depend on Utils.isSuccess(r.getData()), which the rid 8 branch already uses. A failed update then keeps the fragment and its text fields. A null reply or null data still changes nothing, though the dialog is still dismissed before that check. Tests should pin down three things: a whitespace-only field is reported by its name and no request is made; a successful update still leaves the screen; a failure response shows its message and leaves the screen open with the entered values.